When a snippet is tagged with a bare language name like "xml" or "yaml", `SnippetLanguage.fromFileName` returns plain text, so those snippets get no highlighting. Bare names already work for kotlin, swift and dart. XML and YAML should be recognised the same way.

Right now the `SnippetLanguage.fromFileName` branch for XML only matches names ending in ".plist" or ".xml", or starting with "androidmanifest.xml". YAML only matches names ending in ".yaml" or ".yml". A bare "xml" or "yaml" has no leading dot, so it falls through to PLAIN. The kotlin, swift and dart branches each accept an exact match on the bare word alongside their extensions. The fix is to add the same equality check, on "xml" and on "yaml", to those two branches. I don't need to loosen the extension checks, because something like `endsWith("xml")` would also catch unrelated names. I'm not adding "yml" as a bare word, since it is only listed as an extension.

The existing test already maps " kotlin " with surrounding spaces to KOTLIN. That suggests `lowerName` is trimmed and lowercased before matching, but I should confirm it. The test should pin down that " XML ", with upper case and padding, maps to XML and that "yaml" maps to YAML. The existing Info.plist, AndroidManifest.xml, ci.yml and README.md expectations should stay as they are.